The shared click handler for the attendance chips and the mock test option buttons no longer fits the code it calls. It imports MockTestFragment from the wrong package. It calls adapter and fragment methods under names that have since changed, and it looks up option buttons through a view that no longer holds them. As a result, marking a student present or absent, and picking a mock test answer, need to compile and work again against the current classes.

Today the listener switches on an action code. Codes 0 and 1 set the student's attendanceStatus to "Present" or "Absent" and then ask StudentAttendanceAdapter.showStatus to refresh the row. Any other code stores the chosen answer on the question. It then walks four option buttons found from fragment.binding.root by MockTestFragment.OPTION_BUTTON_IDS, highlights the one whose OPTION_KEYS entry matches, and calls onAnswerChanged. Those names belong to the old shapes of these classes. The adapter now exposes setAttendanceChips, and the MockTestFragment import needs the app. package prefix. The mock test binding probably reaches the option buttons through layoutOptions rather than root.

I will point each call at its current name and keep the order the comments rely on. The model is updated before the row is redrawn, and the answer is stored and highlighted before the progress update runs. The fragment side becomes OPTION_BTN_IDS, OPTION_LABELS, styleOptionButton and updateProgress. I still need to confirm in MockTestFragment that these exist with the same meaning and are visible from here. I also need to check that the loop bound of 4 still matches the arrays' length. The null check on the found button stays, so a missing option view is simply skipped.

A test should tap each attendance chip and check that the student's status and the chip states agree. It should also choose an option and check that exactly the matching button is styled as selected, that myAnswer holds the label, and that progress refreshes afterwards.